The activities call the shared App helpers by names that no longer agree with each other. One screen records itself as the current activity under one name and another screen under a different one. The logged-in account id, the days-remaining calculation and amount formatting each use names that differ from the rest of the app. Two action-bar calls use short names that say nothing about what they do. Every screen should use one consistent, readable set of helper names, with no change in behaviour, so the app builds cleanly and is easier to follow.

In this donations list activity, App is called in several places. The list row and its click handler compute the "counthari" days-left text with App.getRemainingDays(currentDate, status.substring(0, 10)). The add-donation web URL and the request's getParams put the account id from App.getInstance().getAccountId(). onCreate registers the screen through trackActivity. The toolbar is set up with getSupportActionBar().t(true) and .w(true), and the comment says these enable the home button so that android.R.id.home reaches onOptionsItemSelected.

The problem is naming drift, not logic. Sibling screens do the same job under other names. TambahDonasiActivity registers itself with setActiveActivity, and ActivityDompet and TopUpActivity format wallet_amount with formatAmount, and ActivityDompet caches it with savePreference. I am settling the whole app on one vocabulary: setCurrentActivity for registering the screen, getId for the account id, daysBetween for the day count, formatNumber for amounts and setPreference for the cache. The t/w calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what the existing comment already describes. I am not adding wrapper aliases that keep both spellings alive, because that would keep the drift the task is about. The z(...) title call is unclear as well, but it is outside this pass, so I leave it as it is.

Because the change is only a rename, the edge cases stay exactly as they are now, and I must not disturb them. The date slice still uses substring(0, 10). A status shorter than ten characters, including the "" default, still throws StringIndexOutOfBoundsException, both at bind time and at click time. currentDate is still formatted with "yyyy-MM-dd" in the default locale. I update that comment so it names daysBetween rather than the old helper. The accountId sent in the query string and in the POST params must stay the same long value. The only change is the accessor it is read from.

Other places have to move in step, so nothing is left calling a name that no longer exists. ActivityDompet, including its takaful URL, and TopUpActivity's LinkAja URL and both getParams use getId. The formatNumber/setPreference pair in ActivityDompet keeps the "saldo_skypay" key unchanged, because onCreate reads it back. TambahDonasiActivity's offline-donation check compares getId against id_author, id_responsible and finance_id. The TopUp javadoc that names the formatter needs updating too. App itself probably needs to carry these names, which I will confirm, and I will search the project for any remaining callers of the old names.

A test should pin down behaviour, not names. The accountId parameter and URL value must equal the logged-in user's id. counthari for a known status date must match the day count from before the rename. A short status still fails the same way. Tapping the toolbar home button still reaches onOptionsItemSelected, and the cached saldo_skypay value still shows on the next onCreate.